The Compose restart lambdas for the KYC text fields are typed against the unclear he0 interfaces a_2, k_2 and n_2 rather than the standard Kotlin function types. That makes them hard to read, and they cannot be passed where Function0/1/2 is expected. They should use the standard Kotlin function interfaces.

TextInputComposable is a restart lambda that calls a text field again with the same arguments. Id 0 gives the phone field and any other id gives the street field. It implements he0.n_2, and its fields and constructor use he0.k_2 for content and he0.a_2 for onSubmit. From how they are used, these map to Function2, Function1 and Function0: the restart lambda takes the composer and the changed flags, content is a slot taking one argument, and onSubmit takes none. Keeping the opaque names hides that and blocks interop with code that already expects kotlin.jvm.functions types.

I'm swapping the three imports and the types on the class, fields and constructor. Field names and the argument order stay as they are. A thin adapter is not worth it, because the sibling classes need the same retyping: TextInputSlotComposable, KycFormContent, AccountBlockedScreenLambda and the OptionListComposable signatures. The invoke override probably needs its annotation comment updated too, and any callers that build these lambdas need a look. A test should confirm that id 0 still renders the phone field, another id renders the street field, and that content and onSubmit are passed through unchanged.